Deployed shells do nothing useful. After being fired, a shell neither climbs nor falls, and it is never removed from the simulation. Asking for its log entry fails outright with a "todo" assertion. A gun that fires at an azimuth and elevation should send its shell on a ballistic arc: it climbs and falls under gravity, travels on its firing course, and expires when it reaches the sea surface, as a bomb does. Its log line should record what kind of munition it is, its ID, its world state and whether it has been deployed.

Today the shell's `service_` only calls the base behaviour. The comment there says it plainly: the shell follows its owner until it is deployed, and nothing in the class moves, schedules or decommissions it afterwards. `generateLog` builds an empty stream and then hits `Assert.fail("todo")`, so any logging pass that reaches a shell stops there. The shell's `STATE_DELTA` already gives a horizontal speed of 100. The deploy job is gaining an aimed form that, after deploy, splits that muzzle speed by the elevation into horizontal and vertical speed and sets the course from the azimuth. That job still needs the shell to act on the vertical part and to end its own life.

In `service_`, after the base call, I act only when `_isDeployed` is true, so a loaded shell keeps copying its owner. Each tick I add the current vertical speed, converted to an altitude, to the altitude. Then I reduce the vertical speed by a gravity constant of 32.174 feet per tick, kept as an `Altitude` because it is in the altitude's unit. I update the altitude before applying gravity, so the first tick uses the full muzzle vertical speed. Horizontal travel probably already comes from the course and groundspeed that the base or the managers apply; I need to confirm that this is true for munitions. I won't add my own lateral stepping, because that could move the shell twice.

The expiry test is `compareTo(Altitude.SEA_LEVEL) <= 0`, so a shell that lands exactly at sea level also expires, and then I call `decommission()`. One edge case: an unaimed shell deployed from a ship at altitude 0 with vertical speed 0 stays at 0 on its first deployed tick and is decommissioned at once. That seems acceptable. The log follows the other agents' comma-separated form: "shell", the ID, the state log, and then `isDeployed()`.

A test should fire an aimed shell from a stationary ship at azimuth 90 and elevation 45, wait until it is gone, and check four things. The course should stay 90. The horizontal speed should equal 100·cos 45°. The position should move east while the latitude stays the same. The final altitude should be at or below sea level.